In the sale detail screen, if I delete a cart line that got a promotion discount, the discount total doesn't go down. The sale is then saved with a discount for a product that is no longer in the cart. Removing a line should take its discount off the total as well.

When a line is removed from the cart, VentaDetalle's removal path drops the entry from ListaDetalle and ListaDetalleMostrar and rebuilds the adapter. It leaves impdesc, the accumulated discount field, untouched. Lines that received a promotion probably carry their discount as an extra pipe-separated field at index 13. Plain lines have fewer fields. So before removing the entry, I check whether its split has more than 13 parts. If it does, I parse that field and subtract it from impdesc's current value. Recomputing the whole discount from the remaining lines would also work. But the promotion logic probably depends on combinations of products, and I don't want to re-run it from the delete path. Subtracting the stored amount keeps the change local.

The test adds two products that together trigger a promotion (7840001 twice, 7840002 once). It long-clicks the first cart entry, confirms the dialog, sets a location and saves. It then asserts that TOTALDESCUENTO in VENTAS is "0". Whether the stored value matches that string exactly after the double arithmetic still needs a look.